The usage chart function still refers to the update record, funds cache entry and chart segment by names that no longer match their definitions. Other update code already works with the app update record, so this spot is inconsistent and probably fails to compile. It should read the same data under the current names, with behaviour unchanged.

In its first branch, UsageChartFunction copies the update record by calling UpdatePreferences.copy with mask 63 and a fresh AppUpdateTransfer built from the AppRelease source and now. Neighbouring code such as UpdateRecordTransform already uses AppUpdateRecord.copy$default with the same argument order and mask. UpdateStateReducer and ScheduleNextCheck are moving to AppUpdateRecord in the same pass. So I switch this call site too and keep mask 63, which per UpdateRecordTransform's comment keeps the first six fields and replaces only the transfer. The stale-cache branch reads cachedAt from FundsCacheEntry, and the bar drawing reads barPercentage from the segment. Both fields go by fetchedAtMillis and percentage now, so I point the reads there rather than add aliases.

Only the names change, not the logic. The age check still returns true when the age is negative or above maxAgeMillis and false when it is exactly equal. The fraction still divides by 100.0 and floors negatives to 0 with no cap above 100. A test should check those age edges, that a percentage of 25.0 draws a quarter of the width, and that the copied record keeps its other fields while its transfer is replaced.